The per-contact relation state (contact state, next step, online status, theme and reply/agree flags) can come back wrong or mixed up between contacts when IM messages arrive and are handled concurrently. Saving and reading relation state for a target should behave consistently under concurrent use, so each contact keeps its own correct data.

The static methods saveRelationState, saveThemeRelation and getRelationMap all work through a shared static field, relationMap. Each one assigns it from relationCache.get using a key built from the logged-in user id and the targetID. saveThemeRelation then creates a new map if nothing is cached, and the others probably go on to read or change that field. Because the field is shared static state and not a local variable, two threads can interleave. One thread can overwrite relationMap with another contact's map between the lookup and the merge, so fields get written into the wrong target's entry, or a caller gets back the wrong map. The map being a ConcurrentHashMap does not help, because the race is on the field, not on the map's contents.

The smallest fix is to make all three static methods synchronized on the class, so each lookup-and-merge runs as one unit. Turning relationMap into a local would be cleaner, but it changes more code and may affect other readers of the field. Those other readers, and any other method that touches relationMap, still need a look so they take the same lock. A test should run concurrent saves for different targetIDs and check that each target's map holds only its own values.